In TokenRefreshRequesterFactory, the static provideCatalog method still calls the null check as the cryptic Preconditions.e(...). The sibling factories now use readable Dagger names, so this one should do the same. That keeps the factories consistent and makes it obvious what the call does.

Right now provideCatalog forwards preferences, tokenRefreshApi and sessionManager to module.provideCatalog. It then wraps the result in Preconditions.e, and nothing in that name says it checks for null. The class already implements Factory<TokenRefreshRequester> and its create method takes Provider parameters, so this call is the leftover. In the other factories, such as CartServiceFactory and CheckoutFactory, the same wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use that same method here so the behaviour stays a null check on what the provides-method returns.

I could leave e in place as an alias, but that keeps the unclear name, so I'll call checkNotNullFromProvides directly. I still need to confirm that the Preconditions import in this file resolves to dagger.internal.Preconditions, or qualify the name fully as the siblings do. A test should check two things: provideCatalog returns the module's TokenRefreshRequester unchanged, and it throws a NullPointerException when the module returns null.